On the favourites screen, a user can enter edit mode, select all, delete and confirm. If they leave the screen while that delete is still waiting on the server, the pending delete is not dropped. When the server later answers with a failure, the screen that is already gone still reacts and shows the "失败了,请稍候再试~" toast. Once the user has left, a delete that is still in flight should be abandoned quietly: the left screen should not answer it in any way.

In FavoriteFragment's teardown, the delete AsyncTask is cancelled only when it is not null, not already cancelled, and its status equals FINISHED. That condition is backwards. A task that has finished has nothing left to cancel. A task that is still running, which is exactly the case that matters, is never cancelled. So onPostExecute probably still runs after the user leaves, and it shows the failure toast from a dead fragment. The fix is to flip the status check to "not FINISHED", which cancels pending or running tasks. I keep the other guards as they are. I prefer this over adding isAdded or isDetached checks inside the result handler because the teardown code already intends to cancel and only has the comparison wrong. Cancelling also makes AsyncTask skip onPostExecute entirely. I still need to confirm that dismissing the loading dialog happens somewhere that runs on cancel or on teardown.

The test logs in and makes the delete endpoint block on a latch and then answer with an error. It opens the favourites page and waits for an entry to show. It enters edit mode, selects all, deletes, confirms the alert, and asserts that the loading dialog is showing. Then it destroys the activity, releases the latch, and waits for the loading dialog to stop showing. Finally it asserts that the failure toast was never shown. That last assertion pins the behaviour down: the answer arrives only after teardown, and nothing reacts to it.